The reminder test currently passes by advancing the main looper clock with alarm auto-scheduling switched on for every test. That does not show that the app actually asks the phone's alarm service to wake it at the reminder time. If the app scheduled its reminder another way, or at the wrong time, the test could still pass. The reminder test should instead check that a real alarm is registered for exactly the reminder's due time. It should then set that alarm off and confirm the notification gets posted, matching what happens on a device.

Right now startAsNewUser turns on ShadowAlarmManager.setAutoSchedule(true) for every test. With that on, Robolectric turns alarms into delayed work on the main looper. reminderFiresItsNotificationWhenDue inserts a task with reminder_date set an hour ahead, settles, runs Jobs, and checks that no notification exists. It then idles the main looper for an hour plus a second and expects the notification. So the test only proves that something on the looper ran within that window. It never checks that an AlarmManager alarm was set, or what time it was set for. That is the weak spot: a handler postDelayed or an alarm a few minutes early would pass the same way.

I'd rather have the test act like the real device's alarm clock. I'll drop setAutoSchedule so alarms stay as pending entries in the shadow. Then I'll get the ShadowAlarmManager from the app's ALARM_SERVICE, peek the next scheduled alarm, and assert its getTriggerAtMs equals the exact reminderAt value I inserted. After that I call fireAlarm on it, then settle and run Jobs as before. I keep reminderAt in a local so the insert and the assertion share one value. One option would be to keep auto-schedule and only add the trigger-time check. But mixing the two makes it unclear which path delivered the notification, so taking auto-schedule out of the setup is cleaner.

Some imports become unused and go: Looper, Duration and assertTrue. AlarmManager gets imported. Other tests in this class may have relied on auto-schedule. I still need to check that none of them depend on alarms firing by themselves. The other changed files are probably app code, so the reminder gets set through AlarmManager at the exact time instead of by some other delay. That needs confirming against what peekNextScheduledAlarm returns. If the app schedules nothing, peekNextScheduledAlarm returns null and the test fails on the trigger check. That is the failure I want.

The test should pin down three things. No notification exists before the alarm fires. The next scheduled alarm's trigger equals reminderAt exactly. Firing that alarm leads to the plumber notification being posted.